The estimate report question item layout reaches its views through binding fields named b, c and d. Nobody can tell which field is the divider line, the score text or the question type text. The fields should carry names that match the view IDs, so the code reads clearly and is harder to misuse.

Right now setData in EstimateReportQuestionItemLayout writes the formatted score into binding.c and the question type string into binding.d. showLine toggles binding.b between VISIBLE and GONE. The binding class assigns those single-letter fields by finding R.id.view_estimate_item_line, R.id.tv_estimate_item_score and R.id.tv_estimate_item_type. The names themselves say nothing about which view each one holds, and it is unclear why they are named that way. I am renaming the fields to viewEstimateItemLine, tvEstimateItemScore and tvEstimateItemType. These follow the usual camel-case form of each ID, which is what view binding would produce anyway.

Behaviour does not change. The same IDs are looked up and the same setText calls and visibility logic run. I have to update the binding class and this layout together. Any other code that reads b, c or d on this binding probably needs the same rename, and I should search the project for it. A test should check that setData puts the score and type text into the right TextViews, and that showLine(false) hides the line.